The MoonBox alert dialog builders each use their own method names for the same ideas. One says setContent, setOkButton and setCancelButton, another says setOkIcon, and listener callbacks go by names like onClick4 or onDialogButtonClick. Callers have to remember which dialog uses which name. The builders should use the familiar Android AlertDialog vocabulary: setMessage, setPositiveButton, setNegativeButton, a plain onClick callback, and create() where a builder returns the dialog.

In this dialog's Builder, setContent stores the body text. setOkButton stores okText, falling back to "确  定" when the label is empty. setCancelButton does the same with "取  消". Because of that fallback, cancelText stays empty only if the cancel setter was never called, so the visibility check on cancelText and cancelListener hides mTvCancel only in that case. I am renaming these three methods to setMessage, setPositiveButton and setNegativeButton and keeping their bodies as they are, so the defaults and the hide rule behave the same. The comments that name the old setters have to change too, or they will point to methods that no longer exist.

This is a plain rename with no deprecated aliases. That keeps the API small, but every caller breaks at compile time, so each call site in the project needs a look and an update. The sibling dialogs get the same treatment. In the icon dialog, setOkIcon and setCancelIcon become overloads of setPositiveButton and setNegativeButton that take an int, and the spannable builder's build becomes create. A test should confirm that setNegativeButton(null, null) still shows the cancel view and that never calling it hides the view.